The test methods in StatisticsJobsTest, and in the other job test classes, are named after job numbers, such as job52YearTable or job56ArchiveCatalogue. Those numbers say nothing about what a test checks, and a failure report forces a lookup. Each test should instead be named for the behaviour it covers, so that reports and the code read on their own.

The statistics tests carry names like job52YearTable, job53YearReports, job54UseCount and job56ArchiveCatalogue. The numeric prefix is probably a reference to some external job list. It means nothing to someone reading a JUnit report. Within this class it only adds noise, because the rest of each name already describes the behaviour: the year-count table, the year reports, the use count and the archive catalogue. So I keep the descriptive part and drop the prefix, giving yearTable, yearReports, useCount and archiveCatalogue. I leave the method bodies and the @Test annotations exactly as they are.

The same renaming runs across the sibling test classes for login, toolbar, import, library, search and lend, and the pre-archive jobs. Where dropping the prefix would leave a name that is vague or clashes with a keyword, I pick a clearer one. Examples are returnFiles, importData, loginAndRememberUser and crossLibrarySearch. ArchiveFileJobsTest and SearchLendJobsTest each have their own register method, which is fine because they live in separate classes. Before renaming, I still need to search for anything that refers to these methods by name, such as a suite file, a build filter or documentation that lists the job names. No new tests are needed. The existing ones should pass unchanged under their new names.